In the scroll-to-focus logic of CellListScreen, redundant local aliases make the code harder to read than it needs to be. `self2` is just a copy of `self`, and `bar2` is just a copy of `super.scrollBar`. I want these aliases gone so the code refers directly to the objects it uses. Behaviour must stay exactly the same: the first-selectable-index lookup, the at-top handling and the scroll bar position updates.

Right now the method copies `self` into `self2` and then uses `self2` for the lazy search that fills `firstSelectableIndex`. That search walks `itemCount` cells with `getCell`, looks for the first cell whose handle reports `isSelected()`, and caches the index. `self2` is also used for the `atTop` comparison. Later, in the non-zero branch, it copies `super.scrollBar` into `bar2` only so it can call `setPosition(bar2.position + delta)`. Both aliases point at the same objects as the originals and are never reassigned, so they add nothing but noise. I will replace them with `self` and `super.scrollBar` directly.

I considered keeping a short local for the scroll bar to avoid repeating `super.scrollBar`. The other branch already calls `super.scrollBar.setPosition(0)` directly, though, so using the direct form everywhere is more consistent. The only semantic thing to check is that `setPosition` does not replace the `scrollBar` field before `position` is read. It doesn't matter here, because Java evaluates the argument `super.scrollBar.position + delta` before the call runs. A regression test should pin down that scrolling past items still moves the bar by `offset + pixelOffset`. It should also check that focusing the first selectable item still resets the view to item 0.